Screen tests in the server-backed base class interfere with each other. Screens left over from earlier tests are never destroyed and stay registered on the app's event bus. Room ids start over with each class's server, so those stale screens react to a later test's messages and make results unreliable. Each test should see only its own screens' events.

Right now the abstract ServerScreens base resets some static state before tests, such as a `last` timestamp array forced to `Long.MIN_VALUE / 2` through reflection. It leaves the EventBus default instance alone. Activities and fragments from earlier tests are never torn down, so their subscriptions survive. Room ids restart with each test class's server, so an old screen subscribed for room 1 can pick up a new test's room-1 event and act on it.

Unregistering every leftover subscriber would mean tracking them all. Destroying the screens isn't done today either. The simpler route is a @Before that clears the package-private static `defaultInstance` field of EventBus through reflection. The next `EventBus.getDefault()` then builds a fresh bus, and the old subscribers sit on an orphaned one. This depends on the field name staying the same in the EventBus version in use. It also depends on app code calling getDefault() each time rather than caching the bus, which I should probably check. A test should show that an event posted during one test never reaches a screen from an earlier one.